The composer parameter goes by several names across the codebase: UiComposer, vx, SlotComposer and ComposeContext. This makes the composable entry points such as SplashContent and HomeTabsScreens.HomeScaffold hard to read and to call together. Everything should use one composer type, so callers and tests pass the same thing everywhere.

SplashContent is a Function3 whose invoke switches on i. In case 0 it casts p2 to UiComposer. The default branch passes p2, cast to UiComposer, into HomeTabsScreens.HomeScaffold. HomeScaffold itself takes a vx composer, and callers and tests wrap currentComposer with ComposeContext.of. Having this many names for one concept is the trouble. I'm settling on a single Composer type and changing both casts in this file to match. That keeps invoke's Object signature as it is. The only change is the cast target, so the lambdas stay compatible with the Function3 contract.

This only works if every signature moves together. TabContent, HomeScaffold and ThemedContainer in HomeTabsScreens need it, along with ShowMessage, EmptyNotificationsUpdate, ResultItemRenderer and TabBodyLambda. The wrap calls in AppRoot, SplashScreen and the Robolectric tests become Composer.of. Any cast I miss compiles fine and then fails with a ClassCastException when it runs. So the tests that render the home screen, game details, games and match cards should pin this down by actually composing each entry point.